The Javadoc and inline comments in the singer screens name callback methods that these activities don't actually have, such as onTagData, onResponse, onPopupItemClick and onMessage. Someone following a comment to trace where the singer arrives, where responses are dispatched by request id, or where a popup click or share lands ends up searching for methods that aren't there. The comments in SingerMainPageActivity should name the real methods in the activity and its base class, handleObject, callBack, OnPopupImgMenuClick and handleMsg. The sibling singer activities should be brought into line the same way, so the cross-references can be trusted again.

The class Javadoc in SingerMainPageActivity says the singer is handed over in onTagData. The note on loadSingerRequestId says onResponse dispatches on request id. The collect code refers to insert and delete calls in onResponse. The popup comment points at onPopupItemClick. The share path says it runs through onMessage. Yet the same file overrides handleMsg, and its handler check on shareMessageWhat is the real receiving end of shareSinger. The other names look like they come from a different naming scheme than the one this base class uses. In this project the entry points are handleObject for incoming params, callBack for responses, OnPopupImgMenuClick for the popup listener and handleMsg for handler messages. That is how the sibling activities are being corrected too; SingerSongListActivity, for example, overrides handleObject.

The fix is comment-only. I'll replace each stale name with the method that actually does the job and leave the surrounding wording alone, so the meaning of each note stays the same. That means the request ids must stay distinct, type 1 and type 2 collect records must match, popup ids 0 and 1 and share at position 0 must line up, the "MSG_DO_SHARE" bundle key must match, and collecting must be optimistic with a revert on failure. I'm not renaming methods to fit the comments. These are overrides of BaseActivity and listener interfaces, so renaming them would break the overrides. The comments are what's wrong.

The same drift is in the other singer screens, and they need the same treatment. SingerSongListActivity, SingerListActivity, SingerHotSongListActivity, SingerCommentListActivity, SingerVideoListActivity and SingerAlbumListActivity mention onResponse, loadData, onTagEvent, onTagData, handleMessage and onPopupItemClick. SingerListActivity also names completeLoadMore and completeRefresh, where the code calls onFooterRefreshComplete and onHeaderRefreshComplete. It also says the page-decrement on failure undoes the increment from onHeaderRefresh. onHeaderRefresh resets page to 1, so the increment the decrement undoes is probably the one in onFooterRefresh. I should check that against its footer handler. I'll also scan the files I'm not editing here for the same stale names.

Nothing changes at runtime, so there is no behaviour for a test to pin down. The useful check is that the project still compiles, which confirms I only touched comment text. After that, a search across the module for onResponse, onTagData, onPopupItemClick and onMessage should turn up no comment that points at a method that isn't there.